The equals methods of value classes such as MoveTabsAction compare nullable fields through a mix of differently named ObjectUtils helpers (t, equal, areEqual). That makes them hard to read and review. They should all use one recognizable null-safe equality helper, with no change in behavior.

In MoveTabsAction.equals, tabIds is compared with plain equals and placeAfter with ==. The possibly-null targetTabId goes through ObjectUtils.t, an unclear name that, judging by how it is used, is probably a two-argument null-safe equality check. Other value classes do the same thing through ObjectUtils.equal or ObjectUtils.areEqual. ReorderingRequest even names ObjectUtils.t in a comment. I want a single well-known helper instead.

Kotlin's Intrinsics.areEqual is already on the classpath and does the null-safe comparison, so I'm importing kotlin.jvm.internal.Intrinsics and calling it for targetTabId. I considered java.util.Objects.equals, but Intrinsics fits the Kotlin-style data classes here. Before swapping, I still need to confirm that t really does null-safe equality and nothing else, so that null targets compare the same way as before. The same replacement goes into the other classes, and ReorderingRequest's comment should be updated. A test should check equals on MoveTabsAction where targetTabId is null on both sides, null on one side, and equal non-null values.